When loading the next page of videos in the video detail pager fails, for example because the server is unreachable, the paging state still moves forward as if the page had loaded. That page is then skipped and never retried. Once the connection is back, scrolling to the end again should load the missing page, so users don't hit a dead end.

Right now the paging test stops the server, scrolls to position 9, and then waits for `model.page == 2`. That means the test expects the page counter to advance even though the request failed, which is exactly the bug. The view model probably bumps its page number, or marks the page as consumed, before knowing whether the load succeeded. I need to change that so the page only advances once a response actually arrives. On failure, any in-flight or loading state also has to be cleared, so the next trigger at the end of the list can try again. The exact spot in the view model still needs a look.

The test then has to prove two things. First, after a failure the list stays at 10 items. There is no state change to wait for there, so I sleep briefly and idle the main looper before asserting. Second, recovery works. I keep the server's port before stopping it and restart `VideoServer` on the same port, since the client is probably bound to that address. Scrolling to the same position wouldn't change `currentPosition`, so I scroll to 8 and back to 9 to fire the load-more again. Finally I wait for the list to reach 12.